In the reader's page styling, the accessor called font size actually returns the margin value, and the one called margin returns the text size. The rendered pages are correct today only because the web view swaps them back at each use. I want the names to match what they hold, with no visible change in how pages look, so that nobody breaks margins or text size on the next edit.

Right now `PageStyle` stores `readerSetting.textSize.getSizeValue()` in an int field named `margin` and `readerSetting.marginSize.getMarginValue()` in a String field named `fontSize`. The getters follow those wrong names. In `ReadiumWebView`, the theme-update path feeds `getFontSize()` into `updateColumnWidthScript` and `getMargin()` into `setFontSizeScript`. `applyColumnWidthDelayed` falls back from `MarginSize.M_MEDIUM` to `getFontSize()`. The two mistakes cancel out, so the behaviour is right but the code reads wrong.

I could add a comment and leave the web view alone, but that keeps the trap. Instead I'll rename the fields and getters in `PageStyle` so that `getMargin()` returns the margin String and `getFontSize()` returns the int text size. Then I'll point each script at the getter whose name matches it. The comparisons need to follow the types. Margin is a String, so it uses `equals`. Font size is an int, so `!=` is correct. The null check in `applyColumnWidthDelayed` has to move to `getMargin()`, because only the String can be null. Any other callers of these getters probably need a look too. A type swap between String and int will mostly fail to compile, but a use that only formats the value with `%s` would compile and silently pick up the wrong value. A test should build a `PageStyle` from a known `ReaderSetting` and check that each getter returns the matching setting. It should also check that the generated scripts contain the same values as before.